The AdMob native ad row and the code around it refer to the ad, its icon and its video controller through short, meaningless names. Examples are the type k_2, the methods c(), e().a() and k(), and the controller type r with a() and b(). Because of this, nobody can tell what the binding code does without guessing, and the comments have to explain the letters. The row should be written against the readable Google Mobile Ads names: the unified native ad, its call to action, its icon, its video controller and its video lifecycle callbacks. Its visible behaviour should stay exactly as it is today.

Today the row holds a k_2 and binds it into a UnifiedNativeAdView. When c() is null, the call-to-action button is set INVISIBLE, so it keeps its space. Otherwise the button is shown and c() becomes its text. When e() is null, the icon view is set GONE. Otherwise e().a() supplies a drawable, which Glide loads into the icon ImageView. After setNativeAd, the row fetches k() as an r. If vc.a() is true, it registers a NoOpAdCallback through vc.b(). The logic is fine, but every name is opaque. The comments exist only to say what c() and a() mean, and they are a sign of the problem.

I'll switch the row to the real types: UnifiedNativeAd for the ad and VideoController for the controller. In the binding I use callToAction, icon.drawable, videoController, hasVideoContent() and the videoLifecycleCallbacks property. I could keep the short names and add more comments, but that leaves the code tied to unclear identifiers and hard to check against the SDK. Renaming the types is the cleaner fix. The branches must keep their exact semantics: INVISIBLE for a missing call to action, GONE for a missing icon, and no callback at all when the ad has no video content.

The callback class has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd() with an empty body, instead of subclassing r.a_2. The tests that build ads need the new constructors and property names. They should pin down four things. The call-to-action label matches the ad. The view ids and the ad are wired onto the UnifiedNativeAdView. A NoOpAdCallback is registered only when there is video. A recycled row that first lacked a call to action shows the button again once it is bound to an ad that has one. Other imports of the old names elsewhere probably need the same cleanup.